The simple solver misses one kind of contradiction. When two different values in a room each have only one cell that can take them, and that cell is the same for both, the solver does not report an unsolvable puzzle. A solver that was aborted earlier also keeps acting aborted on its next solve. Both should be fixed so unsolvable puzzles are rejected and solver instances can be reused.

In the room scan, when the solver finds a value z that no other cell in the room can take, it writes z into cell p with setSolutionAt, clears the candidates and eliminates entries. If a second value also has p as its only place, the same branch runs again and silently overwrites the first value. The room is then left with one value placed nowhere, and no UnsolvableException is thrown. The fix is to check whether p already holds a non-zero solution before writing. If it does, two values compete for one cell, and I throw "Found a contradiction", which matches the existing message. I prefer this early check to validating the room afterwards because the conflict is already certain at that point.

Separately, abort is never reset, so once abort() has been called every later solve stops at once. I reset it at the start of solve and make the field volatile so an abort from another thread is seen. The SAT solver probably needs the same reset; a test should check that hasUniqueSolution works after abort(). Tests should also cover a 3x3 puzzle that triggers the double-unique case with ExtendedSimpleSolver.